The tab-selection wrapper in app.ui is written against unclear TabLayout type and method names (g_2, d_2, a, b, c) instead of the Material TabLayout listener API. It should work as a real tab-selected listener that forwards only selections to its callback, so store tab switching is handled.

Today TabSelectedWrapper implements TabLayout.d_2 and takes a callback over TabLayout.g_2. It overrides three methods: a and b take a non-null tab, c takes a nullable one, and only b calls the callback. Those names are unclear and probably do not match the TabLayout.OnTabSelectedListener interface. I will implement OnTabSelectedListener with TabLayout.Tab. onTabSelected calls the callback, and onTabReselected and onTabUnselected stay empty. The unselected parameter becomes non-null to fit the interface signature. I am keeping the class shape and updating the doc comment so it says "selection" instead of "b".

The callback type changes, so TabSelectedHandler has to change with it. It becomes a function of TabLayout.Tab and reads tab.position instead of tab.e, and its TabListenerHolder import moves to the callback package. The position mapping stays as it is: FOR_YOU, WHATS_NEW, and everything else ORDER_STATUS. Any other callers of the wrapper still need a look. A test should check that one selection calls the callback exactly once, and that reselect and unselect never call it.